Views, dialogs and activities still read UI strings and colours through ResUtil's plain string and colour getters. These call sites should move to the newer lookup path, so that all on-screen text and colours resolve one consistent way. The visible result should not change.

In this overlay view, the init block sets the background from ResUtil.getColor(R.color.black_alpha60). The CountDownTimer's onTick builds the close label from ResUtil.getString(R.string.common_close) followed by the remaining seconds. The same pair of getters is used across the other views, dialogs, holders and controllers. ResUtil is imported from app.locale2, so the lookup route probably matters for how resources are chosen. The plan is to switch each call to getColor2 or getString2 with the identical resource id. I am not hiding the switch inside the old getters. That way each call site is moved on purpose, and the old ones can be retired later.

Other ResUtil calls stay as they are: getDrawable, getTintedDrawable and getFormattedString. Whether these need a counterpart still needs a look. The timer, the "+1" arithmetic and isClickable stay the same.

One edge is that onTick repeats the string lookup on every tick. A lazy colour elsewhere resolves only once.

Tests should pin down two things. The overlay background should still equal black_alpha60. The button should read the close string, a space, then the seconds with "s".